The visit-type toggle on the booking screen is wired through unclear method, listener and view names that don't match the button toggle group's documented API or the screen's layout bindings. The in-person/remote selection should stay in sync both ways through that documented API and the real button names.

Today, `collectVisitType` collects `viewModel.visitType` and, for `InPerson` or `Remote`, calls `b` on `visitTypeToggleGroup` with the matching button id and `true`. What `b` does is unclear. The intent is plainly "check this button", so I'll call the group's `check(id)` on `toggleButtonGroup`, using the button bindings `buttonBookVisitInPerson` and `buttonBookVisitRemote`. The `when` stays exhaustive over the two visit types.

The reverse direction has to move with it. `TelviRoToggleListener` should implement `OnButtonCheckedListener` with `onButtonChecked(group, buttonId, checked)`. It should write to the view model's `_visitType` instead of `_visitType2`, which means `_visitType` can no longer be private.

Calling `check` fires the listener with `checked` true, and the listener writes the same value back. Because `StateFlow` drops equal values, this should not loop.

The toggle group probably needs single selection so that checking one button unchecks the other. That still needs a look in the layout.

Tests should pin down three things:
- Emitting `Remote` checks the remote button.
- A checked event on the in-person button sets `InPerson`.
- Unchecked events, or unknown ids, leave the value unchanged.